Saving a vehicle in the vehicle form is unreliable. The form accepts a vehicle even when the crew size, tank capacity or one of the fuel-consumption norms is left empty. The vehicle row and its parameter rows are written independently, so a failure partway through leaves a half-saved vehicle in the database. A database error only goes to the log, and the user gets no message. The "confirm and close" button can also close the window based on the result of an earlier save. Saving should validate these fields, save everything or nothing, and report failures to the user.

Right now the validation method checks a set of fields and colours their labels red. On failure it sets `flagaBlad` to false and appends to `komunikatBledu`. It does not check `spinObsada`, `spinPojemnoscZbiornika` or the five fuel-norm spinners (per 100 km, idle hour, pump hour, heating hour, start-up). An empty value there slips through and probably blows up or stores garbage when the insert query is built. I'll add null checks for each of them, following the existing pattern. The crew and tank checks get a red label, a black label otherwise, and a message line. The five norms share a single message, "- Określ normy zużycia paliwa". I'm not sure there is one label for all the norms, so I won't colour any label for them.

The save opens a Derby connection and executes the vehicle insert with generated keys. It then loops over `parametryPojazdu`, setting the vehicle identifier on each parameter and inserting it. Autocommit is presumably on, so each statement commits by itself. If a parameter insert fails, the vehicle row remains. I'll switch autocommit off right after getting the connection. I'll commit after the last parameter insert, before the success alert, the form clear and the refresh flag.

For cleanup, I could roll back only inside the catch. I'll put the rollback in a finally block instead, because a rollback after a commit does nothing. That way any failure path gets rolled back, including a non-SQL exception thrown before the commit. The rollback has its own try/catch that logs errors, so a failed rollback does not hide the first problem. I'll add a short comment explaining this, since a rollback sitting in finally looks odd at first glance. I still need to check whether the connection and statement are closed elsewhere. The rollback has to happen before the connection is closed, and I haven't confirmed the close order yet.

SQL errors currently disappear into `log.error`. I'll add an error Alert, built the same way as the validation alert, that shows `s.getMessage()`. The user then knows the vehicle wasn't saved.

`zatwierdzIZamknij` calls `zatwierdzZmiany()` and closes the window if `flagaZamknijOkno` is set. The flag is a field and is probably set on success. A failed attempt after an earlier successful save would still see `true` and close the window. I'll reset it to false before calling. Tests should cover several things. Each of the new empty fields should block saving and appear in the message. A failing parameter insert should leave no vehicle row behind. A failed save through confirm-and-close should keep the window open.